The payment activity base class stores each card rule from the product info under a name that has nothing to do with what it holds. The card number's charset sits in a merchant id field, its maximum length in a pay channel field, the password regex in a pay amount field, and so on. The bank code lists are called required and optional fields. A doc comment even warns readers to ignore the names. The phone, game and U-card screens reading these values are hard to follow and easy to break. The names should say what each value is, with no change in behaviour.

Today applyPaymentInfo copies eleven values from ProductInfo into protected fields of the base activity, and every one lands under an unrelated name. getCardNoCharset goes into merchantId, hasCardNo into needsAuth, the card number length bounds into payMode and payChannel, getCardNoRegex into agentBillId. The password charset goes into pageType, hasPassword into autoRedirect, the password length bounds into retryCount and timeoutSeconds, getPasswordRegex into payAmount, and getFaceValues into tokenId. Its doc comment admits this: each field takes the getter shown, whatever its name suggests. Likewise requiredFields and optionalFields actually hold the split short-pay and online bank codes from PaySession, and the methods that fill them are called hasRequiredFields and hasOptionalFields.

This invites reading errors in the subclasses. In the game card validation, "cardNo.length() > payChannel" and "cardPwd.matches(payAmount)" look like bugs until you trace them back to applyPaymentInfo. The U-card screen computes a prefix length as payChannel minus payMode, which reads as nonsense. Comments in those subclasses have to explain the mapping again.

I want each field named after its getter: cardNoCharset, hasCardNo, cardNoMinLength, cardNoMaxLength, cardNoRegex, passwordCharset, hasPassword, passwordMinLength, passwordMaxLength, passwordRegex, faceValues. The bank code arrays become shortPayBankCodes and onlineBankCodes, with hasShortPayBankCodes and hasOnlineBankCodes to match. I could have kept the fields and added well-named accessor methods, or kept the ProductInfo object and let subclasses call its getters directly. Both would touch every reader anyway and leave the misleading fields in place. The subclasses already read protected fields, so a straight rename keeps the change mechanical and makes applyPaymentInfo self-evident. Its comment can then simply say each field takes the getter of its name. The types stay as they are: three booleans with paymentSucceeded, six ints, and three Strings. I leave paymentSucceeded, certType, unusedStringArray and unusedStringList alone.

No behaviour should shift. The bank code methods still return false for an empty value. For a value made only of commas, split drops the trailing empties, the array length is 0, and the method returns false. The existing comment describing that stays accurate. The validation checks keep their inclusive bounds and still skip the regex match when the pattern is empty.

Because these are protected members, every subclass must be updated in the same change or the build fails. That covers LogicPhoneCardPaymentActivity, LogicGameCardPaymentActivity and LogicUcardPaymentActivity, which set input types, length filters and denominations and run validation. It also covers any caller of the two bank code methods, which I still need to find across the project. The comments in those classes that name the old fields need the same renaming, so they don't point at identifiers that no longer exist.

A test should feed a ProductInfo with distinct values for every getter into applyPaymentInfo. It should then assert that each same-named field receives exactly that value, which pins the mapping. It should also check that the length bounds stay inclusive at both min and max for number and password. For the bank code methods, it should check that an empty value, a comma-only value, and "a,b" give false, false, and true with two entries.